The untyped `containsKey`, `set_Item` and `get_Item` overrides in `NamedEntryTable` route through their own helper methods instead of the parent dictionary's typed lookup and store. They should behave exactly like the typed base operations, so lookups and writes agree whichever signature a caller uses.

Right now the Object-keyed overrides in `NamedEntryTable` cast the key to String and the value to `LinetypeTableRecord`, then call `hasItem`, `setItem` and `getItem`. That gives a second path beside `LinetypeDictionary`'s own String-keyed `containsKey`, `set_Item` and `get_Item`. If those helpers ever differ from the base behaviour, the untyped entry points quietly diverge. `ObjectDictionary` and `ComponentDictionary` have the same split with `hasEntry`/`setEntry`/`getEntry`, so I'm making the same fix in all three.

I'm keeping the casts and delegating to `super` with the String-typed arguments. Overload resolution then picks the typed base methods, not these overrides, so nothing recurses. A non-String key or wrong value type still throws ClassCastException, as it does now. I need to check whether `hasItem`, `setItem` and `getItem` still have other callers once this is done. A test should check that storing through `set_Item(Object, Object)` makes the entry visible through the typed `containsKey` and `get_Item`, and the reverse. It should also check that a bad key type still throws.